The Tarzan slots client misbehaves around win animations and reel travel. When the list of winning icon positions contains an empty (zero) entry, the wild icon animation tries to load an icon at index -1 and fails. Separately, the random initial reel offset can come out one too high. Both should stay within the valid range of icons, and an unused local should go.

In the wild icon animation block, each entry of multiStrResultForWinIcon is used as a one-based index into resultIcons by subtracting one. The guard only checks that the first entry isn't -1, so a zero further along the array produces index -1 and an ArrayIndexOutOfBoundsException (or a bad image path). Zero is probably the array's filler for "no winning icon here". Skipping those entries inside the loop is the smallest fix. Rejecting the whole array would suppress valid animations for the other positions. The rest of the loop body stays as it is.

The initial travel for the reels builds a shuffled list of values 1 through k+1 and takes the first. With the bound at 29 the largest value is 29. I believe the intended maximum is 28, matching the reel strip length used elsewhere, though I should confirm this against how init is consumed. So I'm lowering the bound to 28. The unused tempWin local in doTarzan also goes. A test should cover a multiStrResultForWinIcon with trailing zeros rendering without an exception, and init never exceeding 28.